After the main screen is recreated (for example after rotation or when the process comes back from the background), results sent to a tab may go to a fragment that isn't the one on screen. The user sees no update. Results should always reach the tab the user is actually looking at.

The activity keeps its tab fragments in the `fragments` array. The `FragmentPagerAdapter` on `mNoScrollViewPager` probably serves pages from that array. On recreation, though, the `FragmentManager` restores the old fragment instances under the pager's tags and reuses them, so the adapter never asks for the fresh ones. The array then holds new, unattached fragments, while the visible pages are the restored ones. Anything the activity forwards through the array, such as activity results, goes to an instance that isn't shown.

I'll fix it where it starts. Before setting up the adapter, and only when `savedInstanceState` is non-null, I'll look up each index with `findFragmentByTag` using the "android:switcher:" + `R.id.main_viewpager` + ":" + i pattern. Any fragment found replaces the array entry. Entries with no match stay as they are, so tabs that were never created still work. Rebuilding or re-adding the fragments would clash with what the manager has already restored.

This depends on `R.id.main_viewpager` being the id of `mNoScrollViewPager`, which I still need to check. A test should recreate the activity and confirm that a result reaches the on-screen tab.